In the multi-area calculator, once the user has added an area and the input fields are showing again, changing the shape in the area type spinner has no effect. The fields for the previous shape stay on screen, so a triangle cannot be entered after a rectangle was added. Choosing a new shape should show that shape's fields, and Calculate should use them.

MultiAreaCalculatorActivity implements the item-selected callback and shares onItemSelected between its spinners, telling them apart by view id. The unit spinner gets the listener, but areaTypeSpinner never has setOnItemSelectedListener called on it. So picking a different shape after an add does nothing, and rectangleViewLayout stays visible while triangleViewLayout stays hidden. I register the activity as the listener for areaTypeSpinner in the setup code next to its adapter. In onItemSelected, for that spinner's id, I call enableView(), which probably switches the layouts according to the selected shape.

I only do this while calcLayout is VISIBLE. Spinners fire a selection when they are first laid out, and outside the add or subtract input state I don't want enableView() to change the layout. I still need to check that enableView() reads the spinner's current selection. The spinner's comment also needs updating, since more than two spinners now share the listener. The test adds an area, picks the triangle, idles the main looper so the selection callback runs, and checks which layouts are visible. It then enters sides 30, 40 and 50 and expects the total area text to be "= 600" followed by the sq feet unit label.